The store evaluation management screen, like several sibling screens, has event handlers whose parameters carry meaningless names such as `integer`, plus an unneeded cast and import when appending list data. This makes the code harder to read. Parameters should get descriptive names and the redundant noise should go, with behaviour unchanged.

In StoreEvaluationManagementActivity, `onTypeEvent(Integer integer)` calls super and then reloads the list through `getP().getEvaluationList(true, pageSize)` when the value equals 1213. The name `integer` tells the reader nothing. I'll rename it to `type` so it reads as an event type, which matches how the pay-password activities name the same override. The rename is local, so the comparison against 1213 and the super call keep working the same way. While I'm in the file, the append branch casts `bean.getList()` to `Collection<? extends StoreEvaluationBean.ListBean>` before calling `adapter.addData`. If `getList()` already returns a list of `ListBean`, the cast does nothing, and dropping it makes the `java.util.Collection` import unused, so that import goes too. I should check `getList()`'s declared type before removing the cast. The cast was perhaps hiding a mismatch.

The same clean-up applies across other screens: handler parameters renamed to `eventId`, `type`, `tag`, `event`, `voice` or `index`, and `sendEvent(Integer.valueOf(...))` calls simplified to plain literals. Since nothing about behaviour changes, the main check is that the project compiles. The 1213 refresh and the other event-driven reloads should behave as before.